LeaderboardManager and FriendManager mark their event handlers with an unclear annotation, `fb.i`, so it isn't obvious these methods receive bus events. Handlers like onAuthStateChange and onAppEvent should use the event bus's named subscription annotation, so readers and tooling can see how they get wired.

Right now LeaderboardManager imports `fb.i` and puts `@i` on onAuthStateChange and onAppEvent. FriendManager does the same on its onAuthStateChange. Both methods take a single event argument (AuthStateChange, AppEvent), which looks like an Otto-style subscriber. Because the annotation name is opaque, nobody reading the code can tell these are bus callbacks, and keeping them in sync with the bus library is fragile. I'll import com.squareup.otto.Subscribe and annotate the handlers with @Subscribe. The method bodies stay as they are: logging, and acting only on DEREGISTERED in LeaderboardManager.

It probably isn't enough to define a local alias annotation, because the bus only finds handlers by its own annotation. I still need to check that Otto is a declared dependency and that the managers register with an Otto Bus. The other managers that use `fb.i` need the same swap. A test should post an AuthStateChange and an AppEvent on the bus and assert that each manager's handler is called.